The preview activities (the text-effect tester, the puzzle testers and the basic tester) are full of explicit casts on view lookups and on the image URI read from the launching intent. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the long one-line lookup blocks harder to read. I'd like these lookups cleaned up so they no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views bound, the same ad banner handling, and the same image loaded from the intent.

In onCreate of this activity, every view is fetched with findViewById and cast by hand: the AdView in both branches of the ad check, the RelativeLayout that holds the banner, the ImageView preview, the Button controls for saving, resizing and moving the text, the TextView headings and labels, and the EditText for the user's text. The URI is handled the same way. It is read with getParcelableExtra("uri_img") and cast to Uri, once in onCreate and again in the later method that opens the InputStream for the image. Each cast is now flagged as redundant, and together they make the long chained statements harder to scan.

The casts are redundant because findViewById is generic on the return type, so the compiler infers the view type from the variable or field the result is assigned to. getParcelableExtra is generic in the same way over Parcelable, and Uri is a Parcelable, so assigning to a Uri local is enough. The compiled code still contains the same type check at the assignment. If an id ever resolves to a view of the wrong class, it still fails at runtime exactly as before. So dropping the casts is purely a source cleanup with no change in behaviour. The generic findViewById depends on the compile SDK being new enough, so I will confirm the build configuration rather than assume it.

I could add a @SuppressWarnings annotation or tune the lint configuration, but that hides the noise instead of removing it. Another option is a view-binding layer, but that changes how every field is populated and is far more than this needs. Deleting the casts keeps each line's meaning intact, and the same simple rule applies everywhere: the target type already names the class. The other tester activities, Voir_tester and the two puzzle testers, have the same pattern, so I will apply the same edit there to keep them consistent, including Voir_tester's oddly spaced cast style.

The one edge case for inference is a lookup whose result is used directly, such as chaining a method onto findViewById or passing it as an argument with no typed target. In that case the inferred type is just View, and removing the cast would break compilation or change which overload is picked. Every lookup I'm touching here is a plain assignment to a declared field or local, so inference has a concrete target in each case. The statements that already chain calls, like removeView on the layout or setText on the label, run after the assignment on the typed variable, so they are unaffected. I will still scan for any cast I might strip by mistake where the result isn't assigned.

Once the casts are gone, some imports may only have been used by the casts. AdView is still constructed directly, and the widget types are probably still needed for the field declarations. Even so, I need to check each file for imports that become unused and remove them so the cleanup doesn't leave new warnings behind.

There is no new logic to test. The build must compile with no redundant-cast warnings left in these activities. A smoke test should launch each tester activity with a "uri_img" extra and confirm that the key views are non-null, the image loads, and the banner is either loaded or removed from layout_admob_adView depending on the ad setting, the same as today.